The grid drawer's toggle button checks the start drawer but only ever opens or closes the end drawer, so it does not behave as a reliable toggle. On the wrong-question screen, the calls that collapse or expand the result panel and set up the native ad use unclear names, making the show/hide logic hard to follow. The toggle should work, and these calls should say what they do.

The drawer listeners test isDrawerOpen(Gravity.START) but act on Gravity.END, so the toggle is driven by the wrong drawer. I'll make the check use the END drawer in both the activity's listener and DrawerToggleClickListener. While I'm doing that, WrongQuestionFragment has a readability problem. In both answer-result paths, the collapse branch hides divider1 and divider2 and then calls expandableResult.i(). The other branch calls expandableResult.l(), and then either sets an ExpandListener that scrolls to the bottom or marks the correct options the user missed. From context, i() collapses and l() expands, but the names don't say so. I'll switch to collapse() and expand(). I still need to confirm those exist on the expandable layout's type and do exactly what i() and l() did.

The ad call for non-pro users becomes loadNativeAd, which says more clearly that it fetches the ad and does not just display one that is already loaded. Pro users still get the container set to GONE. I need to update that helper's declaration and any other callers to match. A test should check that the result panel collapses when it is open and expands when it is closed, that the scroll-to-bottom listener still fires, and that the drawer button opens the end drawer when it is closed and closes it when it is open.